The shared WifiService only hears about Wi-Fi being enabled or disabled. It says nothing when the device connects to or leaves a network while the radio stays on, so listeners miss those changes. Network connectivity changes should also reach listeners as Wi-Fi state updates.

Today WifiService registers the receiver for the "android.net.wifi.WIFI_STATE_CHANGED" action only. WifiStateReceiver reads the "wifi_state" int extra, with -1 as the fallback, and a -1 is forwarded to WifiService as WifiState.UNKNOWN. Connection changes arrive as NETWORK_STATE_CHANGED_ACTION, and the service never receives them. Registering for that action alone is not enough. That broadcast carries no "wifi_state" extra, so the current code would turn every such broadcast into UNKNOWN.

My plan is to add NETWORK_STATE_CHANGED_ACTION to the IntentFilter in WifiService.registerReceiver. In the receiver, when the intent's action is that one, I read the live state from WifiManager.getWifiState() through context.getSystemService("wifi"). Parsing the NetworkInfo extra would pull connection details into a receiver that only maps radio state, so I am not doing that. Any other broadcast that lacks the extra still maps to UNKNOWN. I should confirm that the mapping below this point covers every value getWifiState() can return. A test should send a network-change intent with no extra and check that the reported state matches getWifiState(), not UNKNOWN. It should also check that a broadcast with no action and no extra still reports UNKNOWN.